The server script that builds the schema for a student's master subject enrolment puts raw text values straight between XML tags. These are the master programme name, the subject name (used for both the label and the subject element) and the student's tax id. When any of them contains a character such as an ampersand or a less-than sign, the stored schema is malformed XML and later parsing or display of that node fails. These values should be escaped so the schema stays well-formed whatever users type. The existing "Sin indicar" fallback for empty values and the id elements should stay as they are.

Right now the script builds the schema by string concatenation through ScriptRuntime.add. For the programme, it writes "<programa>", then either "Sin indicar" when masterNode's getValue equals the empty string or the value itself, then "</programa>". The same pattern is used for the subject in both the label and asignatura elements, and for the student in the alumno element, which takes the "cif" attribute from studentReference. None of these values is escaped. A programme or subject name like "Física & Química" ends up verbatim inside the tag and breaks the document.

The cause is simply that text content is inserted without escaping. The fix belongs at the point where each value is inserted. I'll wrap each conditional expression in escapeXml, imported statically from SchemaXml. The sibling server scripts for doctorate enrolment, the doctorate general data and the acta are getting the same treatment with the same helper, so one shared routine keeps the escaping rules consistent instead of each script handling it separately. I'll wrap the whole ternary rather than only the getValue branch. That escapes the "Sin indicar" literal as well, which is harmless because it has no special characters, and it keeps the edit to one call per element. I cast the result to Object so the enclosing ScriptRuntime.add call keeps the same argument types it had before.

I'm leaving the id elements alone. programa-id and asignatura-id come from getIndicatorValue("nodeLink"), and alumno-id comes from studentNode's getId. These are probably internal identifiers with no markup characters, and changing them isn't part of this need. The literal tags and the branches that write empty elements when a node is missing also stay unchanged. The getValue call still runs twice per element, once for the comparison and once for the value. That is inefficient, but it isn't what I'm fixing here.

There are some edge cases to think about. getValue or getAttributeValue might return something that isn't a plain string, such as a Rhino wrapper, null or Undefined. I still need to check how escapeXml handles non-string input, so that it doesn't turn null into the text "null" or throw. The empty-string check happens before escaping, so the "Sin indicar" fallback triggers exactly as it does today. Escaping also has to happen only once. Nothing downstream appears to escape these values again, but the code that reads the schema is worth a look to rule out double escaping such as "&amp;amp;".

A test should build a node whose master programme, subject and student cif contain "&", "<" and ">". It should check that the resulting schema parses as XML and that the element text reads back as the original values. A second case with empty values should still produce "Sin indicar" in programa, label, asignatura and alumno. A third should confirm that the id elements come out exactly as before.